Importing a recipe from a web page crashes the meal box screen when the page's first Open Graph image URL is malformed. The import should still go through, keeping the recipe's name and URL and simply leaving it without a picture.

When a URL lookup returns Open Graph data, the meal box activity builds a RecipeBean from og.title and og.url. If og.images has at least one entry, it passes the first image's url to the java.net.URI constructor and sets the result as the picture URIs. The existing comment already notes that this constructor throws on a malformed URL. Nothing catches that exception, so one bad image link from a third-party page takes down the whole import flow before the recipe extra is ever put on the intent.

I'll wrap just the URI construction and the setPictureURIs call in a try that catches URISyntaxException, and do nothing in the catch so the bean stays pictureless. I'll also update the comment and add the import. I'm catching only that specific exception, not a broad catch around the whole block, so that unrelated failures still surface. I'm not moving on to the next og image, because the behaviour stays "first image only". A null url still skips the block through let, as it does now. A test should feed a malformed first image URL and check that the recipe arrives with its name and URL set and no picture URIs. A second test should check that a valid URL still produces exactly one picture URI.